Our promise class is used across pool threads, and under load it sometimes loses callbacks. If a promise settles on one thread while another thread attaches a handler, that handler can be dropped and never run, so chains hang. Combining several promises that settle on different threads can also corrupt the collected results, resolve too early, or never resolve at all. Handlers attached before or after settlement should each run exactly once with the right value, and a combined promise should resolve once with every result. Settling a promise with another promise should keep working the same way.

Right now `handle` checks whether `myState` is `PENDING` and, if so, appends to `myHandlers`. `fulfill` and `reject` check `PENDING`, set the state and value, and call `handleAll`, all without any lock. `myState` is volatile, so the new state becomes visible to other threads, but the check and the add are not atomic. A settling thread can flip the state and drain the list between another thread's check and its add, and that handler is then stranded. Two settlers can also both pass the `PENDING` check. The combining code in `when` writes into a shared `SparseArray` from whatever thread settles each input and then reads `size()`. That array is not thread-safe, so entries can be lost and the count comparison can be wrong.

I'll guard the check-and-add in `handle` and the check-and-transition in `fulfill`/`reject` with the promise's own monitor. I'll keep `handleAll` and the immediate-run branch of `handle` outside the lock so user handlers never run while we hold it, which could otherwise deadlock against other promises. This stays correct because once the state leaves `PENDING` under the lock, no later `handle` call appends, so `handleAll` sees a stable list. In `when` I'll lock on the results array around the put and the size check. A duplicate `resolve` from there would be ignored anyway by the guarded state check. The empty-input case still never resolves, and I'm not changing that here. When adopting a nested promise in `resolve`, I'll attach through `done` instead of `then`. As far as I can tell `then` builds a derived promise that nothing uses, and it is probably worth confirming that `done` passes both outcomes through the same way.

Tests should have many threads attaching handlers while another settles the promise, and should check that each handler fires exactly once. They should race `fulfill` against `reject` and check that only the first one wins. They should also run `when` over many promises settled from different threads and check a single resolution containing every index.